On the address list, two paging problems need fixing. When loading a later page fails, the pull-to-refresh indicator keeps spinning indefinitely. When a later page comes back empty, the screen swaps to the "no data" view and hides addresses that were already loaded. A failed load should always end the pull gesture, and an empty follow-on page should leave the existing list visible.

Right now `returnData` calls `mListView.onRefreshComplete()` before it looks at the payload, but `returnFailer` never calls it. So any failure, whether no network or another error type, leaves the pull indicator stuck. The failure branch only changes which child `viewAnimator` shows for type 3 and child 2. Other failure types don't touch the display at all. Separately, the empty check compares `list.toString()` with "[]" and then always calls `viewAnimator.setDisplayedChild(1)`. A trailing empty page during load-more therefore hides rows that are still in `dataSource`.

My plan is to call `onRefreshComplete()` at the top of `returnFailer` so every failure type clears the indicator. I'll also show the no-data child on an empty result only when `isfresh` is true, meaning a first page or a pull-down refresh. I'm gating on `isfresh` rather than on `dataSource` being empty because it matches how the existing code already separates a refresh from load-more. One thing still to check is whether an empty load-more should also stop further paging. The missing-"rows" case is unchanged; a null list would still throw there. A test should confirm that a failure ends the refresh, and that an empty later page keeps child 0 showing with the earlier rows.